The jet-so container list adapter no longer compiles against the current view holder API. Its binding calls use named arguments for `onBind`, and it reads the auto-scroll holder's fragment-state listener through property syntax; the holders no longer accept either form. The adapter should build again with the same behaviour: each row binds with the same position and item as before, and the slider listener is still captured.

In `onBindViewHolder`, the adapter switches on the holder type. The auto-scroll holder and `JetSoContainerViewHolder` bind with `jetSoContainerList?.getOrNull(layoutPosition)`, where the index is shifted past the notification row. The notification, member-activate and tab holders bind with `holder.absoluteAdapterPosition` and a null item. Every call passes `position =` and `item =` by name. Afterwards the auto-scroll holder's `jetsoFragmentStateChangeListener` is stored in `mListener`. Named arguments only work when the callee's Kotlin parameter names match, and they don't work at all for a non-Kotlin declaration. The holder hierarchy's `onBind` has probably moved to such a declaration, or its parameter names changed. That fits another adapter dropping names too. The listener is probably now exposed through a getter method instead of a Kotlin property, so property syntax no longer resolves.

I'll pass the arguments by position, in the same order: position first, then item. I'll call `getJetsoFragmentStateChangeListener()` directly. I won't touch the index shifting or the `getOrNull` fallback, so out-of-range indices still bind a null item instead of throwing. Only the last bound auto-scroll holder stays in `mListener`, as today. Any other call sites that use the old named form still need a look. A test should pin down that each holder type receives the same position and item as before, and that `mListener` ends up as the auto-scroll holder's listener.